During a manual Ener Charge, the player can currently select any number of cards from hand or eligible SIGNI at once. The rules allow only one card per manual charge, so the selection should be capped at a single card to keep the action legal.

Today ActionManualEnerCharge builds an OverlayWindowCard with a 0 to 1 range and auto-confirm on. The CardPicker it creates, though, is bounded by 0 and hand.getTotalCards(). The validator accepts cards in hand, and also own SIGNI that sit on top of their zone and are not zone-type under cards. Those SIGNI are not counted in the hand total. So the picker's upper limit disagrees with the window and lets the player queue several cards. The bound is tied to hand size even though the action charges one card.

The simplest fix is to give the picker the same range as the window, 0 to 1. I would rather not touch the validator or add a check after the pick. Limiting the picker keeps the UI and the logic in step. With a maximum of 1, auto-confirm probably fires after the first pick. A test should check that a second pick is refused or never offered, whether it comes from hand or from a SIGNI. It should also check that choosing nothing still works, since the minimum stays at 0.